On the promotion link picker, searching filters the favourite links, but tapping Cancel leaves the filtered list on screen. Cancel should bring back the full, unfiltered list. Otherwise users cannot see the links they had before searching without leaving the screen.

In the tv_title_right handler, the field is emptied and keyWord is set to "" right away. The search bar views are then reset, and the code checks !TextUtils.isEmpty(keyWord) before reloading the pages without a filter. Because keyWord was already cleared, that check always fails, so the pages never reload. The iv_del_input_search_group_chat handler also clears keyWord, next to setText(""). So if the user taps the clear icon and then Cancel, the reload is skipped there too.

The fix is to stop clearing keyWord early in both handlers. The guarded block already sets keyWord to "" itself before looping over list to reload. I keep the guard rather than always reloading, so that cancelling without having searched causes no extra requests. Setting the text to "" might feed keyWord through a text watcher; that still needs a look. A test should search for a term that narrows two links to one, tap Cancel, and expect two again.